The order map fragment is hard to read and risky to change. It has opaque local names such as reasonsS and b. It has a leftover copy of the array length, a variable that only copies another, and casts and boxing that do nothing. The call-permission request uses a bare number that must match whatever handles the permission result. I want this cleaned up with no change in behaviour: the same cancel-reason dialog, distance labels, order sums, countdown and drop-off confirmation. Neighbouring fragments carry the same kind of clutter and should be tidied in the same way.

This fragment works, but several spots make readers stop and check for a catch that isn't there. In the cancel-reason flow, the JSON text sits in reasonsS, and the loop copies reasons.length into a separate length variable first. The countdown margin is a local named b. In confirmDropOff, questionStatus is assigned and then copied into question. None of these names say what the value means, and the copies add nothing. I'll rename them to reasonsJson and marginSeconds, and loop on reasons.length directly.

Two numeric expressions carry noise that looks meaningful. The metre label calls Math.round((int) distance) and casts the result to int again. Math.round of an int resolves to the float overload, which already returns int, so the outer cast is dead. I keep the inner (int) truncation, because it decides the value shown, and I drop only the outer cast. The order sum wraps getDouble("orderCost") in Double.valueOf before Math.round. That box is unboxed straight back to a double, so Math.round(double) and its long result are the same either way. Removing it leaves String.valueOf fed with the same long.

The permission request is the one spot where a bare number carries meaning across files. When CALL_PHONE is missing, we request it with code 2, and nothing here says which result handler expects 2. I'd rather name it on the activity, as ActivityMain.REQUEST_CALL, next to the other request codes. The profile fragment's storage-and-camera request uses 3 in the same way and moves to ActivityMain.REQUEST_STORAGE. I could have added a private constant in this fragment. That would still leave the activity comparing against a literal that has to be kept in sync by hand, so the activity is the better home. What I still need to check is ActivityMain's onRequestPermissionsResult. The constants must keep the values the handler already expects, or the handler must switch to the same names. If not, a granted call permission would silently stop leading anywhere.

The edge cases are mostly about proving nothing moves. Distances just under 1000 must still show whole metres from the truncated value. The km branch is untouched. Orders without orderDump or orderCost still fall back to TARIFF_CALCULATION. The countdown with remaining greater than zero still subtracts the same 2-second margin before the delay and label are computed. A malformed cancel-reasons string still lands in the same catch and shows the fatal toast.

The same tidy-up carries into sibling fragments. In the history detail screen, the field named object becomes orderHistory, and a redundant (long) cast on an already-long time goes away. In the profile screen, jtOrder becomes reply. In the car-profile screen, casts on keys().next(), getString and Utils.toString are dropped, along with a keyOrderval copy of key. The upload base class logs with its TAG constant instead of the literal "tag". There may be further spots elsewhere that need the same treatment.

Tests should pin down behaviour, not names. That means the metre and km labels around the 1000 boundary and the 1549/1550 rounding. The sum for a fractional orderCost should match. A test should confirm that a denied CALL_PHONE triggers a request whose code the activity's result handler recognises, and that a granted one places the call. Finally, the cancel dialog should list every reason from a valid array and fall back to the toast on invalid JSON.